PoiResultHandler and many similar callback classes extend a project-local LambdaBase instead of Kotlin's standard lambda base class. We want these callbacks to use the standard Kotlin lambda type, so that they behave like ordinary Kotlin lambdas wherever such lambdas are expected.

PoiResultHandler is one callback type with a kind field from 0 to 5. Each kind handles a different observed value for POIFragment, and invoke always returns the unit value. It currently extends LambdaBase and implements UnaryCallback. Many sibling classes share the same pattern: ActivityLazyProvider, FragmentArgumentsProvider, the stop-expression lambdas, DialPhoneAction and others. The cleanest fix is to rebase all of them on kotlin.jvm.internal.Lambda together, rather than keep a local base class that duplicates it. Some siblings also move from local interfaces to Function0 or Function1. For PoiResultHandler I leave UnaryCallback alone and only change the superclass.

Lambda's constructor takes an arity, so I still need to check that the constructors here pass the value Lambda expects. For PoiResultHandler that is probably 1. I also need to check whether anything still refers to LambdaBase once every subclass has moved off it. A test should confirm that PoiResultHandler is an instance of Lambda, that its arity matches a one-argument invoke, and that each kind still returns Unit.